In VideoPickerActivity, the method that builds the picker view names its local variable "adapter", but the object it creates, configures and returns is the picker fragment. The name misleads readers. It should say what the object is, and the behaviour must stay exactly the same.

The override creates a VideoFileAdapter, typed as com.nononsenseapps.filepicker.a_2. If currentPath is null, it falls back to the external storage directory path. An empty string passes through unchanged. It then calls a(currentPath, mode, allowMultiple, allowDirCreate) on the object and returns it. The local is called "adapter", but the activity hosts this object as its picker fragment, so the name points readers at a list adapter that isn't there. I'm renaming the local to "fragment". I am not renaming the VideoFileAdapter class itself, because that would mean touching its definition and every place that uses it, well beyond this method.

This is a pure local rename. The null-only fallback and its comment, the configure call and its arguments, and the return value all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test of the picker's starting path would still apply: null yields the external storage path, and an empty string stays empty.